Call sites still use awkward helper names. Toasts go through ToastUtil.show2, and the span builder uses setter-style methods such as setForegroundColor and setBold. The shared helpers are being cleaned up to plain, readable names. Every caller, including the topic tag click handler, needs to match so the project compiles and reads consistently.

In TopicTagClickListener, clicking a tag checks whether contentEdit's text already contains it. If it does, the handler shows the duplicate-topic toast through ToastUtil.show2. If not, it builds an orange span with SpanBuilder.of("").append(tag).setForegroundColor(...).build(), appends that span to the text, and puts the cursor back at the end. The behaviour is fine. The problem is naming: the helpers are moving to ToastUtil.show and to SpanBuilder methods without the "set" prefix, such as foregroundColor and bold. Keeping both old and new names as aliases would only prolong the mess, so I'd rather update each caller.

Here the edit is just the two renamed calls. The toast text, the orange colour and the cursor handling stay as they are. The same rename has to happen in WebNewsActivity, DiscoveryDetailActivity (where a stray create() also becomes build()), UploadActivity and any other callers. A compile of the whole project will catch any call site I miss. A quick manual check that the duplicate toast still appears and that new tags still turn orange covers the behaviour.